Progress saved to the record store is never loaded back. After restarting the game, the choose-level screen offers only level 1, however far the player got before. Levels saved in an earlier session should be selectable again after a restart.

Today `initRecordStore` opens the store and, if it is new, adds record 1 as a single zero byte. If the store already exists, nothing is read from it. `levelsCleared` therefore keeps its initial value, probably 0, and `unlockedLevel` is copied from it. Whatever `saveLevel` wrote in an earlier session is ignored, so choose level stays capped at the first level. The fix belongs in the same open session. When the store already exists, I read the byte from `getRecord(1)` into `levelsCleared`. I prefer this to opening the store a second time elsewhere, because the existing try/finally already closes the store on every path and swallows errors. A read failure then just leaves the value at 0. I still need to confirm that `initRecordStore` runs before the constructor copies `levelsCleared` into `unlockedLevel`. That is the assumption the updated constructor comment rests on.

The byte is signed. Level counts are small, so that is fine. A test should save level 2, start the game again, and open choose level. It should then press down more times than needed and check that `selectedLevel` stops at 2, not at 0 or beyond. It should reset the save to 0 in a finally block so other tests still see a fresh store.